The phone recharge test stops once the payment popups close. It never checks where the user ends up afterwards. We want it to confirm that a successful recharge leads to the transaction detail screen and that its finish button is visible. Without that, a broken post-payment navigation would go unnoticed.

Right now the recharge test in OtherBizTest checks the server: the first phoneRechargeOrders entry has the right topUpMsisdn and is paid. It then waits until PaymentTest.texts() no longer contains "确认支付". That only shows the confirm popup went away. It says nothing about what opens next, so if the app stayed on PhoneRechargeActivity or opened the wrong screen, the test would still pass.

I want the test to follow the flow into the next activity. I'll take the activity started after the recharge activity with nextStarted(recharge), open it, and treat it as MyDealingDetailActivity. The cast itself then checks that the right screen opened. That needs the import for the account detail activity. I'll keep the check that "确认支付" is gone, but as a plain assertFalse, because once the detail screen is up the popup should already be closed and no polling is needed. Last, I'll assert that R.id.btn_finish on the detail screen is shown, so the test proves the user can actually finish from there.